InputHintController's constructor takes its lifecycle owner as an opaque `fp8` type. A reader can't tell what that parameter is or what it can do. The constructor should accept the standard androidx LifecycleOwner, matching the other classes that take a lifecycle owner, so callers pass an ordinary owner and the code reads clearly.

Today the InputHintController constructor has a final parameter typed `fp8`, named lifecycleOwner. The constructor comment says lifecycle and focus subscriptions are registered there, so the owner is probably only used to reach getLifecycle() and add observers. The name `fp8` says nothing about that role. Sibling classes such as MessageNotifier and LifecycleAttacher are moving to the androidx lifecycle types, so this constructor should take androidx.lifecycle.LifecycleOwner too. I'd rather change the parameter type directly than add a wrapper or an overload. A second constructor would keep the unclear type alive and leave two ways to build the controller.

Other places still need a look. Any lifecycle calls in the constructor body that use odd method names need to switch to the real LifecycleOwner/Lifecycle API. Call sites that build InputHintController must pass a value that is actually an androidx LifecycleOwner. A test should construct the controller with a real owner and check that the subscriptions registered in the constructor are still active.